The news detail response stores its live section as a plain string. The server returns that section as a structured object, so the live details are lost, and the app probably cannot read them from the parsed result. The live detail in the news detail model should be a proper typed object with its fields. It should survive being passed between screens as a Parcelable, as the article and topic parts of the same response already do.

Right now NewsDetailResult declares liveDetailResult as a String. The getter and setter use String, and the Parcel constructor and writeToParcel move it with readString and writeString. The payload for that key is probably a JSON object, not a string, so a String field either fails to map it or drops its content. The fix is to type the field as NewsLiveBean, the live model in the response.live package, and to change the accessors to match. For parceling I copy the pattern the class already uses for articleDetailResult and topicDetailResult: writeParcelable with flags, and readParcelable with NewsLiveBean's class loader. That keeps the read order the same: article, live, pages, topic. A mismatch there would corrupt every field after it. writeParcelable also copes with a null live section, which matters for news items that are not live. This assumes NewsLiveBean implements Parcelable, and I should confirm that.

The same String-for-object problem shows up in MediaUploadResponse, O2OObjResponse, NewsLiveUserSigBean and ArticleDetailResult, and they are being retyped as well. Any caller of getLiveDetailResult or setLiveDetailResult that treats the value as a String now breaks at compile time and still needs a look. A test should parse a sample response whose live section is an object and check that its fields are filled in. It should also round-trip a NewsDetailResult through a Parcel, with the live bean both present and null, and check that pages and topicDetailResult come back unchanged.